MainActivity still imports its logger and its general helpers from the old core.lib.common and core.lib.wifi.util packages. The rest of the app is moving to shared locations: core.log for logging, app.common and app.util for helpers, app.lib.main.util.ScreenUtil for screen density, and RxBus for the string-keyed message bus. While this screen points at the old copies, the codebase keeps two parallel helper sets and the duplicates cannot be retired. MainActivity should use the shared helpers, and its startup and scan behaviour should stay the same.

MainActivity pulls Logger, DensityUtils, EventBusUtils, EventMessage, SpUtils, ToastUtil, MessageBus and LocationPermissionCheck from core.lib.* packages. Other screens are being moved onto shared equivalents. WifiStatusFragment, WifiOptimizeActivity and SplashActivity are switching to core.log.Logger, app.common.EventBusUtils, app.common.EventMessage, app.util.SpUtils, app.util.ToastUtil, app.lib.main.util.ScreenUtil, app.common.location.LocationPermissionCheck and com.box.wifihomelib.utils.rxbus.RxBus. I'm aligning this activity with those so every screen talks to the same bus and the same preference and density helpers.

Where a class keeps the same name in its new package, I only change the import. Three call sites also change names. The background thread calls DensityUtils.init(AppContext.getApplication()) and becomes ScreenUtil.init with the same argument. triggerScan posts "scan_start" through MessageBus.getInstance().post and now goes through RxBus.getInstance().post instead. I keep its flow exactly as it is: post true only when hasLocationPermission() returns true, then post false every time. When permission is granted, both posts fire in that order. That is existing behaviour, and I'm not changing it here. StartupTask and UpdateChecker have no shared home yet, so they stay in core.lib.wifi.util. WallpaperUtil also stays where it is.

The main risk is that RxBus and ScreenUtil may not match the old signatures. RxBus needs a post(String, Object) that delivers to subscribers of the same tag, and ScreenUtil.init needs to accept an Application. I still need to check both. A test should pin down that, with location permission granted, a "scan_start" subscriber receives true and then false, and without it receives only false. It should also check that ScreenUtil is initialised once startup runs, so later dp2px calls, like the one in WifiStatusFragment, return correct values.